In the business score dialog's comment list, scrolling to the end quickly can fire several page requests before the first one returns, so pages get skipped or loaded twice. A failed page load also leaves the page counter advanced, so that page is never retried. Paging should ask for one page at a time and recover from failures.

Today loadMore only checks mPage < mTotalPage. If it passes, it increments mPage, calls getWebData and shows the loading toast. Nothing records that a request to getCommentList is already running. A second scroll to the end before the callback returns bumps mPage again, and a second request goes out with the same mBase. The result is duplicated or skipped comments. When the callback returns a non-zero status, the list, base and total page count stay as they are, but mPage keeps its higher value. The next loadMore then jumps past the page that failed.

I'll add a plain boolean mLoading. It is set just before getCommentList and cleared first thing in resultGot, so it clears for every status. loadMore refuses while it is set. On a non-zero status I'll step mPage back, but only when it is above 1, so a failed first load doesn't leave the counter below the first page. I'm assuming the first page is 1, which needs a look where the refresh path resets mPage. I'm assuming the callback always fires, including on network errors. If it doesn't, mLoading would stay stuck, so that also needs checking. A test should pin down two things: a second loadMore during an in-flight request does nothing, and after a failed page 2 the next loadMore asks for page 2 again.